FitHeightViewPager walks its children through an unclear helper, c8.b_2.a, so it is hard to tell what sequence the height measurement loop iterates over. The loop should use the standard, readable AndroidX way of getting a ViewGroup's children, with the measuring behaviour left unchanged.

Right now onMeasure takes the pager's measured width, then gets an iterator from c8.b_2.a(this) and measures each child with the pager's own specs. The height keeps the tallest child measured so far. The helper name tells a reader nothing. Judging by the loop it only yields the pager's children, and the same pattern is being swapped for ViewGroupKt.getChildren elsewhere, for example in DividerDecoration. I'll use ViewGroupKt.getChildren(this).iterator() with an androidx.core.view import, the same call those other classes use, so all these children loops read alike. I won't write a manual getChildAt index loop, because the iterator and while/hasNext structure stay as they are and only the source changes.

A test should confirm the pager's height still equals its tallest child. It should cover every child, not only the current page, and an empty pager. The project also needs a look for other callers of c8.b_2.